CachedFutureListener still depends on the old analytics and concurrency classes and their unclear single-letter members. It implements SettableFuture.b with a callback named a, imports Analytics and AnalyticsEvent from app.analytics.events, and casts to ResultFuture. The surrounding code is moving to the sdk.core packages and to readable listener and analytics APIs, so this class needs to follow. Otherwise it stops compiling, or it sends its stale-auction analytics event through a path the rest of the code no longer uses. The caching behaviour must stay exactly as it is.

Today the listener implements SettableFuture.b and overrides a(Object, Throwable). On completion it removes the pending auction for the (adType, index) pair and casts the removed entry to ResultFuture. If the result is non-null and the ad type is not a banner, it caches the new future and inspects the old one. When the old one holds a MediationFailure, it builds event 2210 and calls analytics.attachResult. It puts the age in milliseconds under "age" in event.details and hands the event to analytics.eventSender.send. The sibling listeners in the waterfall and fetch paths are switching to SettableFuture.Listener with onComplete. The analytics classes now come from sdk.core.internal.tracking.analytics and use populateEvent, params and eventQueue.enqueue. The parser's 2250 event already uses populateEvent and eventQueue.enqueue.

I follow the same migration here and do not add an adapter layer. The renamed interface and callback keep the (Object, Throwable) signature, so the body barely changes. The ResultFuture cast goes away and its import with it, because pendingAuctions.remove can be assigned straight to a Future<MediationFailure>. That the map's value type allows this still needs a look. For the event I call populateEvent(event, null, mediationFailure), with null in the middle slot as the parser does.

The remove-then-maybe-reinsert order stays. A null result or a banner still leaves no entry for the key. A test should check that banners and null results end with an empty entry. It should also check that a replaced future carrying a MediationFailure enqueues event 2210 with an "age" param, and that exceptions are still logged and swallowed.